Pulling down to refresh the home list goes wrong around the ad banner. When no index ads are left, the old banner pages stay on screen. When the only ad is one the app cannot read, the banner should hide and the refresh should finish normally. Both cases need a test.

Today `initAd(1)` runs inside `PageTaskRefresh.doInBackground` and calls `vpAdv.setVisibility` from there, on a background thread. The refresh branches also clear and refill `list`, which the adapter shares, off the UI thread. An unreadable ad hits the catch block and so also changes the view from the background. That probably breaks the refresh before the header resets. With an empty params array, `setData` never touches the pager, so its old adapter and pages stay.

I will have `initAd` record only an `advVisibility` value. `setData` then applies it on the UI thread and, when there are no ads, gives the pager a fresh empty `AdvAdapter`. The task keeps the fetched rows in a field and merges them into `list` in `onPostExecute`. Hiding the pager from the background would be the quicker fix, but it keeps the thread problem.

The test first deletes ads 1, 2 and 5 and pulls down. It expects an adapter count of zero and no child views. It then inserts an index ad with an empty photourl and no explicit id, which probably fails to parse, and pulls down again. It expects the pager to be GONE and the header to read "下拉刷新" again.